On the SMS screen, choosing a recipient through the + button and the contacts list does not combine properly with what the user has already entered. A number typed by hand should stay in the field, and each contact picked afterwards should be added to the end of the recipient list. Contact numbers saved with separators, such as "81-90-1234-5678", should be added as plain digits. Opening the SMS screen again should start with an empty recipient field. Without this, users cannot reliably send one message to several people, some typed and some picked.

Today the only test of this flow, smsAddsRecipientPickedFromContacts, stores a single contact whose number is already plain digits ("4477123"), opens the SMS screen with the recipient field smsno empty, picks row 0 and checks that the field reads "4477123,". That leaves three things untested: a number the user typed before picking, a second pick, and a stored number with dashes. The handler for the picker result probably writes the picked number into smsno without reliably keeping the existing text or removing separators. It needs a look to see whether it replaces or appends, and where the number is normalised, if anywhere. I also need to check what fills smsno when the SMS fragment opens, so that a new visit starts empty.

On the app side, the result handler should append the picked number, reduced to digits, followed by a comma, after whatever smsno already holds. Opening the SMS screen should clear the field. I want the comma-separated, comma-terminated format the old test expects to stay as it is, and to extend it rather than bring in a second format.

For the test, I am moving the mechanics of one pick into a private helper, pickContact(row). It taps addSmsto, starts the contacts activity from the captured intent, waits for the server list to show both contacts, clicks the given row, checks that the picker finishes, returns the result to main and idles the looper. It returns the "name" extra so each call can confirm the correct contact was chosen. The test stores Bob Ray as "81-90-1234-5678" and Ann Lee as "4477123", types "4915123456789" first, and then picks both contacts. It expects the field to read "4915123456789,819012345678,4477123,". This one check covers keeping typed text, the order of appends, removing dashes and the trailing comma. Reopening the SMS screen and expecting "" covers the reset.